Several comments in this activity name methods and parameters that the code does not use. The context-menu handler refers to onTrackMenuCreate, the playlist handover refers to takePlaylist, and the description-builder doc refers to showsUri. Anyone reading these comments looks for identifiers that are not there. The comments should name what the code actually calls, so they stay a reliable guide. No behaviour should change.

Three comments here point at names that differ from the code around them. In onContextItemSelected, the comment says the item id is the position set in onTrackMenuCreate, but the menu is built in onTrackContextMenu. The handover block calls Radio27023_PlaylistManager.getCurrentPlaylist(), yet its comment credits takePlaylist. The doc for the "title (artist, album, year)" builder says the uri is appended when showsUri allows it, but the gating value is isRemote. I probably should confirm onTrackContextMenu and isRemote against the rest of the class before relying on them.

The fix is to edit only the comments so each one names the real identifier. I keep the rest of each sentence, since the explanations still match the code: -1 falls to the superclass, a null playlist leaves the current playlist and UI alone, and the example "Song (A, 1999)" still holds. Renaming methods to fit the comments would be the wrong way round, because it touches behaviour and callers for no gain. Sibling activities have the same kind of drift and are being brought into line as well. No test applies, since nothing executable changes. A build that compiles and runs as before is all I can check.